When a design contains more than one JTable or more than one JTree, the generated Java source no longer compiles. The helper variables that fill each table or tree with sample data are declared again for every extra component, so javac rejects the file. Loading a saved .gui file and then adding components can also produce names that clash with ones already in the file. The generated maximum-size call should reflect the design canvas's own maximum size. Saved designs with repeated components should produce source that compiles, and editing a reloaded design should keep every name unique.

The source generator writes each JTable as a run of statements in one body: the constructor call, then locals named data, row1, cols and tableModel, then a setModel call. JTree does the same with root and treeModel. Each local is a plain declaration at the same scope. With a single table or tree that is fine. With a second one the generator writes the same declarations again, and javac stops on a redeclared variable. I want to wrap each component's sample-data block in its own braces, opening right after the constructor line and closing right after setModel. The locals then live only inside that block. The field assignment stays outside it, and the scroll-pane code that follows still refers to the field. I prefer this to suffixing every local with the counter because it leaves the emitted names readable and touches only two places.

The maximum-size line currently prints maxWidth and maxHeight. I want it to print designCanvas.getMaximumSize() instead, to match the neighbouring code that reads designCanvas.getPreferredSize(). The emitted text, "this.setMaximumSize(new Dimension(...))", stays the same. Only the numbers change.

Loading is the second source of clashes. The reader takes each element's id as varName but never touches nameCounter. So after a reload the counter can start lower than numbers already in use, and the next component may get an existing name. I plan to take the trailing digits of each id with a regex, parse them, and raise nameCounter to the maximum seen. An id with no trailing digits yields an empty string and is skipped. A very long digit run that fails to parse is caught and ignored, because a bad id should not abort the load. Raising to the maximum, rather than assigning, keeps the result independent of element order.

The left and right panels of a split pane are built by the same loader path as other panels. I want to clear their "cn" client property after they are attached to the split. I have not confirmed what "cn" drives elsewhere. Probably it marks a component as a named, user-placed one, and these structural halves should not carry that mark. Any code that reads "cn" still needs a look to confirm that a null value is handled.

The test should add a second JTree and JTable on top of a palette that probably already includes one of each. It should save, and assert that the generated Every.java compiles with the system compiler, reporting the compiler output on failure. Pulling the compile check into a small helper lets other tests reuse it, for example a reload-then-add case that checks the new names do not collide.